Coroutine launch sites across the messaging code get their default dispatcher from the app's own `Dispatchers2.DEFAULT` wrapper and not from the standard kotlinx default dispatcher. We want every such site to use the library's default dispatcher directly. That way there is one consistent source of background threads and the launch behaviour is easy to follow.

In `BranchedLambda`, the sync path creates an `AtomicBoolean finished` and a `ConnectorSyncContinuation`. It then takes `Dispatchers2.DEFAULT` as the dispatcher and passes it to `CoroutineLauncher2.launchWith` together with `bgScope`, and the returned `Completer` feeds a `ContinuationDispatcher`. The cleanest fix is to type the local as kotlinx `CoroutineDispatcher` and get it from `Dispatchers.getDefault()`, which adds two imports. I prefer that to keeping the wrapper and only changing what it resolves to. The wrapper hides which pool is in use, and the other launch sites being migrated show the same swap, though `StateCollectorLambda.launchSuspend` also changes its return type.

The risk is in the signatures. `CoroutineLauncher2.launchWith` probably takes its dispatcher as a coroutine context, so I still need to check that it accepts a `CoroutineDispatcher`. The `ContinuationDispatcher` wiring and the `finished` handoff stay as they are. Other callers of `Dispatchers2` need the same treatment, and wherever the old import becomes unused it should go. A test should show that the continuation runs on a default-dispatcher thread and that `finished` is still set exactly once.